The home-map tests fetch the pages the app loads (the home web page and a shared device link, including an expired one) by spelling out a raw URL read with UTF-8 decoding inline, three times over. The tests should read these pages the same way through the shared test driver, so they stay short and any change to page fetching is made in one place.

Today HomeMapTest builds the page text by hand wherever it needs it: it opens a java.net.URL, reads every byte of the stream and decodes it as UTF-8. It does this for the home web view's last loaded URL, for the shared device link, and for the same link with its deviceinfo swapped for an already-expired one. The duplication is noise, and the stream opened inside each expression is never closed. The other tests are already moving repeated steps into AppDriver, such as finding the all-devices page of the list tab, getting its list, expanding groups and finding a device row. Page fetching belongs there too, rather than in a private helper in this one class, because other tests will probably want to read served pages as well.

So I want each of the three reads to become a call to a static AppDriver.page(url) that returns the body as a String. That helper still needs writing in AppDriver. It should keep UTF-8 decoding and close the stream it opens. The assertions do not change: the home page still has to contain the clickDevice call for the truck, the link page has to show the name and position, and the expired link has to say "This link has expired" and leave out the position. Those tests will cover the helper.